In the BTLE client connection factory, the context parameter is called `coreIoContext`, but its type is `DefaultCsrClientContext`. The name suggests a lower-level I/O context and misleads readers about what the factory receives. Parameter and local names should say what the values actually are, as part of a naming cleanup across the client code, with no change in behaviour.

In `DefaultBtleCsrClientConnectionFactory`, both the public `createUnicastClientConnection` and the private `createUnicastClientConnectionImpl` take a `DefaultCsrClientContext` named `coreIoContext`. The impl checks it for null and then passes it straight into the `SimpleStackedCsrClientConnection` constructor. The name does not match the type. It is probably carried over from code where a core I/O context was passed in. I'll rename it to `clientContext` in both methods, at the null check and at the constructor call. Parameter names are not part of a Java method's signature, so callers and overrides of `createUnicastClientConnection` are unaffected.

The same sweep covers neighbouring files. In the receiver, `attemptNum` in `setRecvRetryCount` becomes `recvRetryCount`, and since the assignment then uses `this.recvRetryCount`, I must check that the field is still written and not the parameter. `beholder` becomes `frameValidator`, and the unclear `response_ndeciphered` becomes `decipheredResponse`. The connector can return the new factory directly instead of going through a temporary. No behaviour changes. Existing tests should still pass, and a test that `setRecvRetryCount` stores the value and rejects negatives would guard that field assignment.